The accessor for the logged-in user, App.getUser_2(), has a meaningless name that hides what it returns. Callers across the app use it to get the user's id, and the name makes that code harder to read. The accessor should have a name that says it returns the current user.

In searchArticle, the request body takes userid from App.getUserModel() when Utils.isEmptyUserModel says the model is filled. Otherwise it falls back to App.getUser_2().getId(), and the Javadoc above the method names that accessor as well. Many other classes call the same accessor: GetUserProfileApi, ArticleBookmarkApi, HomeService, ActivityService, the Branch event code and the basic-auth headers. Nothing about the numeric suffix tells a reader that it means the logged-in user. I'm renaming it to App.getCurrentUser() everywhere instead of adding an alias. Keeping both names would leave two ways to ask for the same thing.

This is a pure rename, so behaviour must not change. The fallback order stays the same, and so do the null checks in the services and the non-zero id check in the messaging service. Here I only update the call and the comment. Every remaining caller, the test in OnboardingJobsTest included, has to move too, or the build breaks. That test's assertion on the id after OTP login should keep passing unchanged.